On the screen for adding a document element across several locations, typing a quantity with a comma as the decimal separator (e.g. "2,5"), as many locales do, is not parsed correctly. Separately, location validation can crash if the location map is missing. Both inputs should be handled gracefully.

The quantity helper returns 0.0 for an empty string and appends "0" when the text ends in '.', then presumably parses the result as a double. A comma-decimal entry such as "2,5" or "3," slips past the trailing-dot check and probably makes the parse fail or give a wrong value. The simplest fix is to turn every comma into a dot before the trailing-dot check, so "3," becomes "3.0" through the same path. Switching to a locale-aware NumberFormat is another option, but it would change behaviour for users who already type dots. A comma used as a thousands separator would now read as a decimal point, and I accept that. Tests should check that "2,5", "3," and "2.5" all parse as expected.

In isLocationValid, locationMap.get(location_key) throws if locationMap is still null, which can probably happen before locations load. I want a null map to count as "no location found", so the existing no-location error shows instead of a crash.